On Android 11 (R) and later, downloaded theme files do not land at the path the caller asks for. Only the last part of that path is kept, and the file is written under a "vango" folder in the app's external files directory. Code that later reads from the requested path finds nothing there. Both the HTTP and HTTPS download paths should write the bytes to exactly the requested location on every Android version.

Right now, when SDK_INT is R or higher, loadHttpFile and loadHttpsFile split currentFilePath on "/" and keep only the last segment. They create a "vango" folder under context.getExternalFilesDir(null), using mkdir in one method and mkdirs in the other, and write to that name inside it. The earlier part of each method already prepares a `file` for currentFilePath and calls createNewFile on it, so on R and later that prepared file is skipped and the bytes go to a different location. Any caller that reads back from currentFilePath finds nothing there. I want targetFile to simply be `file` in both methods. That fixes the path and also removes the mkdir/mkdirs difference, so the comments describing that difference have to go as well.

I keep the existing check that deletes targetFile when it is a directory. A folder can sit at that path, and the write has to turn it into an ordinary file. Note that delete only works on an empty directory, so a folder with contents would still block the write. I could keep the "vango" redirect and change only the name, but that still breaks the caller's path, so reusing `file` is the direct fix. A test should show that on R and later the downloaded bytes end up at currentFilePath for both http and https URLs, and that a directory already at that path is replaced.